Every property enum that reports a bonus (the 4e info and ability-check types, the DT info and stats types, the 5e list types, the innate-skill types, and the 4e skills fragment) gets its value from BonusHelper through a method called findBonusIndex. These getBonus implementations return that result directly as the bonus, so the word "Index" misdescribes it. Readers are led to think it returns a position that still needs looking up. The helper should carry a name that says it yields the bonus itself, and every caller should use that name. The bonus values must stay exactly as they are.

In this enum, the shared default getBonus(AbstractPlayerCharacter) and each constant body that overrides it all do the same thing. They return BonusHelper.findBonusIndex(this, playerCharacter) unchanged. The other property types work the same way: FendeDexInnateSkillDtType, CharacterSheet4eAbilityCheckType, FendeDexDtInfoType, FendeDexDtStatsType, FendeDex5eListType, and the option inside FendeDex4eSkillsFragment. The value goes straight out as the property's bonus and is presumably added in getValueWithBonus. Nothing converts it from an index into a value, so the helper's name does not match how it is used. The problem is naming only, not behaviour.

I will rename the helper to findBonus and update every call site. I could instead leave findBonusIndex as a deprecated alias that delegates to the new name. I am not doing that, because these callers are all inside the project and an alias would keep the misleading name in use. Before renaming, I still need to check the helper's body. If it really returns something index-like that only happens to equal the bonus, a rename alone would hide a real mismatch. Its own documentation and internal naming probably need the same correction.

The compiler should catch any call site that gets missed. The fragment calls the helper with a PlayerCharacter4e rather than an AbstractPlayerCharacter, so it may resolve to a different overload, or PlayerCharacter4e may simply be a subclass. If there are several overloads, each one must be renamed together, or some callers will silently bind to the wrong one. A number of files beyond these change in the same way. A project-wide search for findBonusIndex, including comments and tests, is the way to be sure none are left. The comment in the fragment says the bonus "comes from BonusHelper with this option passed in". That still holds after the rename.

Behaviour should not change at all. A useful test picks a character with a known bonus for a property in one of these enums, such as a CharacterSheet4eInfoType constant, and checks that getBonus returns that exact number. It should cover a constant that overrides getBonus and one that relies on the enum-level default, since both paths call the helper. A matching check on the fragment's checkable option would cover the PlayerCharacter4e path. If existing tests already call the helper by its old name, they need updating rather than being replaced.